The contacts tab's two-page view pager advances to its second page automatically after a delay, but no test checks this. Add test coverage that confirms the auto-scroll to page 1 happens, so the behaviour cannot silently break, while the existing click-to-open-detail check keeps working.

Right now the test opens the contacts tab from the paid main screen, finds the ViewPager, asserts the adapter holds two pages, idles the main looper, then clicks the first child and expects ContactDetailActivity for contact 1001. Nothing checks the pager's timed auto-advance. A plain idle() only runs tasks that are due now, so a delayed scroll probably never fires in the test.

I'll advance the main looper clock by three seconds with idleFor, which should be enough for a delayed post to run, and assert getCurrentItem() equals 1 with the message "auto-scrolled". The existing click check assumes page 0, so I then call setCurrentItem(0, false) to reset without animation and keep the existing idle() before the click. That leaves the detail-opening assertion unchanged. If the auto-scroll keeps firing, the idle() could move the pager again, so that is worth watching.